The followup-saving code in the activity that adds a client followup keeps its timestamps in local strings named fDate1, fDate2 and fDate3. The numbers say nothing about what each value is for, and they make it look as if the three are related when they are not. Anyone touching the closing, created or modify dates has to trace each variable back to find out which is which. Please give these timestamps names that describe their role so the code reads clearly. Behaviour must stay exactly the same: same values, same format, same columns.

The method that writes followup records builds three "yyyy-MM-dd HH:mm:ss" strings from new Date() and stores them in locals called fDate1, fDate2 and fDate3. In the first branch, fDate1 is written to ClosingDate, CreatedDate and ModifyDate of the check-in followup. It is then reused further down as CreatedDate of the new followup. The comment above it already says one timestamp is shared so those dates match exactly. In the other path, fDate3 fills ClosingDate and ModifyDate on the status update of the previous followup. Separately, fDate2 becomes the CreatedDate of the next followup. The numbering follows neither the order in the file nor any meaning, because fDate3 appears before fDate2. That is the whole problem: the names hide intent.

I am going to rename them by role. fDate1 becomes timestamp, since it really is the single shared moment for the whole check-in write, as its comment says. fDate3 becomes closingTime, because it marks when the old followup closes and is also used as its modify date; the comment beside it already calls this "closes now". fDate2 becomes createdTime because its only use is CreatedDate on the next followup. I considered merging fDate2 and fDate3 into one value to match the first branch. That would change behaviour, though, since the two separate new Date() calls can fall on different seconds. This task is a rename only, so I keep three distinct evaluations exactly where they are now.

I have to replace every use consistently, and the second use of fDate1 is easy to miss. It sits in the new-followup block many lines below its declaration, and it has to become timestamp too. The usage should be checked to confirm that the variables share the same scope block, so that timestamp is still visible at that point. The ContentValues keys, the format string and the put order all stay the same. The new names must not shadow or collide with any existing local or field in the method. timestamp is generic, so I will check for that.

This fits with a similar cleanup in HomeFragment, where mDemoSlider is renamed to mSlider. That is the same kind of naming tidy-up with no effect on behaviour, and nothing in this file depends on it.

Since nothing functional changes, a test only needs to confirm that behaviour holds. After a check-in followup, ClosingDate, CreatedDate and ModifyDate should be identical, and the new followup's CreatedDate should equal them. On the update path, the previous followup's ClosingDate and ModifyDate should be equal to each other. The next followup should get a CreatedDate in the same format. A clean compile is the main guard, since a missed reference to an old name would fail to build.